In the click listener for creating a grocery list, two names mislead the reader. The list view the listener refreshes is called `entriesList`, even though it shows grocery lists and not entries. The input field is just `editText`, which says nothing about what it holds. Anyone reading the code has to trace the constructor call in the grocery lists fragment to learn what these refer to. The fields and locals should be named after what they hold. This is a pure readability cleanup: creating a list, the failure toast and the list refresh must all behave as they do today.

Right now `AddGroceryItemClickListener` takes a view, a holder of grocery lists, a `ListView`, a context and a `RecipeClient`. On click it does the following:
- It finds `R.id.new_grocery_list_name` and stores it in a local called `editText`.
- It ignores input that is blank after trimming.
- It runs `CreateGroceryListTask` and treats only an id greater than 0 as success.
- On success it inserts a new `GroceryItem` at index 0 of the holder's list, rebuilds a `GroceryListsAdapter` over it, sets the adapter on the list view and calls `NavIdHolder.setListViewHeight`.
- Otherwise it shows the long `error_creating_list` toast.

The `ListView` field is called `entriesList`, but the fragment passes in the `grocery_lists_list` view. That name probably leaked over from calendar-entry code, and it suggests the wrong thing.

My plan is a rename only. The field and constructor parameter become `groceryListsView`, which pairs with the existing `groceryLists` holder. The local becomes `listNameInput`, which says what the field is for. I will keep the local typed as `View` and leave the casts to `EditText` where they are. Restructuring the casts, or changing the field's type, would widen the change beyond naming.

I am not changing the other names that could also be tidied. `groceryListsManager` holds a `RecipeClient` and is not a manager, but renaming it would leave the `$groceryListsManager` parameter-check string out of step with the name. I would rather keep that string stable in this pass.

The constructor keeps the same argument order and types, so the caller in `GroceryLists.onViewCreated` needs no change. That call passes the view, `groceryListsHolder`, `listView`, context and `recipeClient` positionally. Nearby code has the same kind of naming trouble:
- `viewFindViewById` in the fragment can become `newListButton`.
- The calendar loader reuses `groceryListsHolder` for calendar entries, which is confusing in the other direction.

I will tidy these alongside so the names agree across files. I also still need to search for any other reference to `entriesList` on this class, such as a subclass or reflective access. That seems unlikely, but it is worth checking.

Since behaviour must stay identical, a test should pin down the following:
- Whitespace-only input produces no task call and no toast.
- A returned id of 0 or a negative id shows the long failure toast and leaves the list untouched.
- A positive id inserts the trimmed name at position 0.
- After success, the same `ListView` that was passed in receives a new adapter and a height update.